The playlist manager's default maximum playlist age is a bare millisecond literal, 86400000L. Readers have to do the arithmetic or trust a comment to see that it means one day. The default should read plainly as one day, with the same value and the same behavior.

Today, when the EXTRA_MAX_AGE_MILLISECS extra is absent, the load path in Audio548436_PlaylistManager falls back to the literal 86400000L. A comment above it explains that this is 24 hours. The value is correct, but the comment is the only thing making it readable, and comment and code can drift apart. The sibling playlist managers share this pattern, one of them written as a product of long literals, so I am making the same edit in each to keep them consistent.

Android already ships DateUtils.DAY_IN_MILLIS. Using it means importing android.text.format.DateUtils. I prefer it over a class-local constant or an inline multiplication because it names the intent and needs no new symbol. Behavior is unchanged: the constant is a long equal to 86,400,000, so getLongExtra still receives a long default. A test should confirm that loading without the extra still applies a one-day maximum age, and that an explicit extra still overrides it.